In MainFragment, the code that picks an ad strategy for an entry stores the chosen `AdStrategyApi.Bean.ADBean` in a local variable called `mData`. The `m` prefix is the usual mark of a member field, and the response object in the same block is already called `data`, so the two names are easy to confuse. Readers have to check where `mData` is declared before they can trust what they are reading. Please give that local a name that says what it holds, without changing which ad loads or when an entry opens.

Inside the response callback in MainFragment, once `data.getData()` is known to be non-null, a local `AdStrategyApi.Bean.ADBean mData` starts out null. A chain of `"...".equals(model)` checks then fills it from the matching getter: `getWithdrawEntrance()` for "withdrawEntrance", and `getSszAd()`, `getJdzAd()` and so on through `getZqlAd()`. If the bean is non-null and has a non-empty `getCodeId()`, the code branches on `getPlatform()`. For "GM_BYTE_DANCE" it switches on `getAdType()` across 102 to 106 and calls one of the `loadGM...Ad` loaders, passing the code id, ad name, position and a callback that enters the model afterwards. For "BYTE_DANCE" it handles only type 102, through `loadByteDanceBannerAd`.

The trouble is the name. In Android code, `mData` reads as a field, so anyone scanning a call like `loadGMBannerAd(mData.getCodeId(), ...)` could reasonably think it uses fragment state that lives longer than one callback. It also sits right next to the response parameter `data`, and `data.getData()` versus `mData` makes it harder to see which is the envelope and which is the selected strategy. This is a local that exists for one response, and its name should say that.

I'm choosing `adBean` because it matches the type, `ADBean`, and because no other name in the block looks like it. I considered `strategy` or `adData`. `strategy` could be mixed up with the API type, and `adData` brings back the same `data` confusion. I'm also not restructuring the if/else chain into a map or switch, even though its repetition invites it. That would change how unknown models fall through, and this task is only about naming. A restructure can come later as its own change.

The rename has to cover every use in the block: the declaration, each assignment in the model chain, the null and `TextUtils.isEmpty` guard, both `getPlatform()` comparisons, both `getAdType()` reads, and all the argument lists in the six loader calls. If any occurrence is missed, the build should fail to compile rather than quietly behave differently, as long as no field called `mData` exists in the class. That is worth checking before I start. If such a field does exist, a missed reference would compile against it and silently change behaviour, so I'll search the whole class for `mData` first. Nothing outside this method should need to change, because the variable is local. The lambdas only capture `model`, not the bean, so the effectively-final rules don't come into play.

Behaviour should be identical afterwards. Each model maps to the same getter. The empty-code-id and null-bean path still skips the ad block, which the comment says leads to `enterSDK`. The platform and type dispatch is unchanged, including the cases the comments say produce neither an ad nor an entry. Those cases are a separate concern, and I'm leaving them for their own discussion rather than mixing them into a rename.

For tests, a pure rename mostly relies on compilation. If there's a way to drive this callback with a stubbed response, it would be useful to pin down a few things: a "ssz" model with a GM_BYTE_DANCE bean of type 106 calls the reward loader with the bean's code id, name and position; a BYTE_DANCE bean of type 102 calls the banner loader; and a bean with an empty code id calls no loader. Those checks would give the same results before and after the rename.